Two public getters hardcode the same fallback key checksum as a bare number. That number is probably meant to match what the networking client uses by default. If the client's value changes, these getters would keep reporting a stale number. They should always report the client's default.

Today getSslLeafPubKeyCrc returns the configured sslLeafPubKeyCrc when it is set and otherwise falls back to the literal 4054832438L. getDefaultRsaCrc returns that same literal whenever an instance exists. Nothing ties this literal to the default the networking code probably uses, so the two can drift apart without anyone noticing. ApiClient already exposes DEFAULT_PUB_KEY_CRC. Referring to it gives a single source of truth. Adding a private constant in this class would only move the duplication. I still need to confirm that the constant is a public static long and that its value matches the literal, so the reported number stays the same.

The early returns stay untouched. A missing instance or config still yields null from the first getter, and a missing instance still yields 0L from the second. The only other change is an extra import of ApiClient. A test should check three things. Both getters return ApiClient.DEFAULT_PUB_KEY_CRC when no override is configured. A configured sslLeafPubKeyCrc is still returned as is. The null and 0L paths behave as they did before.